Today a String[] passed from Java across the bridge, for example as a delegate argument or a return value, is sent as a generic array of values. A .NET callee that expects a string[] does not get one. String arrays should cross as real string arrays, with null elements kept, so that a delegate taking string[] can be invoked with a Java String[].

At present BinaryFormatter encodes arrays with a one-character code taken from ARRAY_CODES, which holds "ZBSIJFDCO", matched to ARRAY_CLASSES by position. writeArray uses indexOfClass only when the component type is primitive. Every other array falls back to the last code, 'O', an array of values. So a String[] leaves as an object array and loses its type. I will add a dedicated code for string arrays, 'T', and put String.class in the same position in ARRAY_CLASSES, just before Object. writeArray can then call indexOfClass(componentType) for every array. I still need to confirm that indexOfClass maps any non-primitive, non-String component type to the final Object entry. If it does an exact match instead, Integer[] or other object arrays would break. The reader side and the .NET side both need to understand 'T', and its elements must allow null.

RequestExecutor currently passes only primitive arrays through as raw values. It also has to let String[] through unwrapped, or the new code is never reached. The comment in the field-assignment path should now use Integer[] as its example, since String[] no longer arrives as Object[]. A test should invoke a delegate taking string[] with a null element in the middle and check that the joined result keeps the null.